The house recommendation list in the find-house feed shows stale or wrong content when you scroll. A row with no recommendation image can show a photo left over from another listing. A row where the user's vote record exists but carries no direction shows the vote icons and counts wrongly. The score bar's item spacing also keeps growing each time a row is re-bound. Each row should reflect only its own data, whether or not the rows are recycled.

In the bind method the recommendation image is loaded through GlideApp only when there is an image to show. When there is none, nothing touches the ImageView. A recycled holder therefore keeps whatever the previous row loaded, and a pending Glide request could still land on it. The fix is an else branch that first clears the view through GlideApp.with(context).clear, which cancels any in-flight load. It then sets ic_place_holder_normal, the same placeholder the loading path uses on error. Just setting the resource without clearing could be overwritten by a late load.

The vote block currently treats only a null getUserUpvote() as "not voted". The server can probably return an upvote object whose getUpvoteDirection() is empty. That falls into the voted branches, which then pick icons and derive the big/small counts as if a direction existed. Folding an empty direction into the unvoted case, using Utils.isNullOrZeroLength, keeps the count arithmetic consistent with what the existing comment describes for no vote.

The score RecyclerView gets a new MenuDecoration on every bind. Decorations accumulate, so the spacing widens after each recycle. I could remove all decorations and add one again, but adding only when getItemDecorationCount() is 0 is simpler. It relies on MenuDecoration being the only decoration on that list, which is probably true but worth a check. Tests should cover three cases: binding a row with an image followed by one without shows the placeholder; an upvote with an empty direction shows both unselected icons; and re-binding the same holder leaves exactly one decoration.